The live player code refers to the same two-value pair through different wrapper types, such as tuple.Pair2 here and r.Pair elsewhere. The wanted outcome is that all of this code uses Kotlin's standard Pair, so the video-size values passed between modules share one type and interoperate cleanly.

FragmentResetTask restores the LivePlayFragment layout after picture-in-picture. It reads iLivePlayerClient.getVideoSize() into a Pair2<Integer, Integer> and skips the first-frame layout pass when either getFirst() or getSecond() is 0. The toolbar resolution button imports r.Pair for the same purpose. These aliases don't add anything, and they make the player client's signature depend on an odd local type. I'll switch the import and the local variable type to kotlin.Pair.

kotlin.Pair exposes getFirst() and getSecond() to Java, so the zero-size check stays the same and no adapter is needed. Changing only the callers won't work: getVideoSize() on ILivePlayerClient, and its implementations, probably also have to return kotlin.Pair, or this won't compile. I still need to search for other users of Pair2 and r.Pair and check whether those types can be deleted. A test should pin down that a 0x0 or 0xN size still skips the layout pass, and that a non-zero size still runs it.